When a message delete request finishes after the message detail screen has already been closed, the app can crash. The presenter's callbacks assume the view is still alive. They should quietly skip view updates when the screen is gone. The request itself should finish normally, including its error logging.

In MessageListPresenter2 the request callback has four hooks: onBeforeCall, onAfterCall, onSuccess and onFailure. Each one calls viewRef.get() and uses the result directly, to show or hide loading or to show a message. viewRef is a weak reference, so get() returns null once the MessageDetailView has been collected. Any hook that fires after that throws a NullPointerException. onAfterCall, onSuccess and onFailure are the most likely to fire late, since they run after the network round trip.

I'll read viewRef.get() into a local once per hook and guard every view call with a null check. Using a local instead of calling get() twice avoids a race where the reference clears between the check and the use. In onSuccess I'll add the null check to the existing Boolean.TRUE test. In onFailure the error log and the return of super.onFailure(result) must still run whatever the view's state, so only the view call goes inside the guard. Other presenter methods that call viewRef.get() without a check probably need the same look. A test should clear the reference, fire each callback, and assert that nothing throws and that onFailure still returns the super result.